The permission helper works, but it reaches the permission library through unclear single-letter names such as a_2.a, c_2.i, d_2, g and h. Its public methods also take a listener typed as d_2. That makes the helper hard to read and hard to call correctly. Callers should be able to pass a normal PermissionListener to requestStoragePermission and requestWritePermission. The code should read as plain use of the library's public AndPermission API. Behaviour must stay the same: the same permissions, the same request codes and the same rationale dialogs.

Each of the two helpers currently builds a request through a chain of calls that are all named a. One sets the permission, one the request code, one the rationale handler, one the callback, and the last starts it. The rationale handler is an anonymous h with a method a(int, g). Nothing in the names shows which call does what, so the only way to tell is by the order and the arguments. The storage request passes c_2.i with code 509. The write request passes a literal WRITE_EXTERNAL_STORAGE array with code 513. Both signatures expose d_2 as the listener type, which leaks the unclear name into every caller.

I'll use the library's readable names throughout: AndPermission.with(context), permission(...), requestCode(...), rationale(new RationaleListener), callback(listener) and start(). Permission.STORAGE replaces c_2.i. The rationale override becomes showRequestPermissionRationale(int, Rationale). The parameter type becomes PermissionListener. I'm keeping the chain order, the codes 509 and 513, the requestCode checks inside each rationale, and the dialogs. Storage keeps R.string.srt_permission_desc_storage, and the write request keeps PermissionDialog's default message. A thin wrapper of my own would hide the names but still depend on them underneath, so naming the library types directly is the clearer fix.

The signature change affects callers. Anything that passes a d_2 listener has to pass a PermissionListener instead, so I need to check every call site. The data-binding classes elsewhere are being moved to readable ViewDataBinding names in the same pass, and they need to stay consistent with this.

A test should confirm a few things. Each helper still asks for the right permission with its own request code. The rationale dialog appears only when its code matches. The listener the caller passes in receives the callback.